The pull-to-refresh screens in the teacher app, among them the Deyang 2018 learning fragment and the Master briefing, course, notice and offline-event lists, still use the old SrtRefreshView class and its SimpleSrtRefreshListener. The refresh widget in the com.lanvonix.refreshview library is being unified under the XRefreshView name, and these screens should use it with its SimpleXRefreshListener. Refresh and load-more should keep behaving exactly as they do now. The point is to stop the app depending on the old name so the library has one consistent type.

Today this fragment imports com.lanvonix.refreshview.SrtRefreshView and declares mRefreshView with that type. In initView it casts the view found at R.id.srtRefreshView to SrtRefreshView. It then turns off pull-load, release-to-load-more and pull-up-when-load-completed, and registers an anonymous SrtRefreshView.SimpleSrtRefreshListener whose onRefresh(boolean isPullDown) starts the request. The other screens follow the same pattern. They call the same setters and the same setXRefreshViewListener method and override onRefresh the same way. So the new class probably keeps the same method surface, and only the type and listener names need to change.

I will change the import, the field type, the cast and the listener's enclosing class, and nothing else. I will not touch the view id. R.id.srtRefreshView stays as it is here, and course_SrtRefreshView and statistic_SrtRefreshView stay in the other screens. Renaming the ids would mean editing layouts and would widen the change for no gain. The cast does rely on the layout element actually inflating an XRefreshView. Those XML tags are probably being switched too, and I still need to check them. If one is missed, the cast will fail at runtime.

Every remaining reference to SrtRefreshView has to go, including screens outside this set, or the build will break once the old class is gone. The test I care about is a manual one. On each screen, pulling down should still trigger onRefresh. The list screens that enable load-more should still page. This fragment should still refuse pull-up loading.